The popup dismiss listener on the page-manage screen no longer matches the fragment and page adapter it drives, because their members were renamed. Dismissing the popup must still restore the manage view. If delete mode is active it should end, the add and sort buttons should show again, the edit icon should reset, and on phones the transition wrapper should swap back. On every dismiss, the sort marker should be deselected and sorting or filtering turned off.

Right now onDismiss checks pageAdapter.isEditMode() and, if it is true, calls exitEditMode(). It then makes manage_add and manage_mark_sort visible on fragment.manageView and resets manage_edit to ic_manage_edit. On non-tablets, checked with DeviceUtils.isTablet, it hides the current transitionWrapper and replaces it with the manage_transition_wrapper found inside the manage view. Outside that branch it always deselects manage_mark_sort and calls setSortMode(false). As far as I can tell, the fragment now holds the manage view as managePageView. The adapter's mode API is now isDeleteMode/disableDeleteMode, and its sort reset is setFiltered. Those renames still need confirming against the adapter and fragment sources.

I'll point this listener at those names and keep the control flow exactly as it is. I won't add compatibility aliases on the adapter, because that would keep two vocabularies alive for one concept. The behaviour to preserve is specific. The phone-only wrapper swap stays inside the delete-mode branch. The sort and filter reset stays outside it, so it runs even when delete mode was never entered. I'm assuming setFiltered(false) means what setSortMode(false) meant, and I should check that. A test should dismiss the popup twice. The first time, with delete mode on and a phone configuration, it should confirm the mode ends, the buttons reappear, the icon resets and the wrapper is swapped. The second time, with delete mode off, it should confirm only the sort marker and filter are cleared. Running the same case on a tablet should confirm the wrapper is left alone.